The rule-config overlap check treats a blank expiry date (invaliddate) as if the rule never applies. An open-ended rule should be treated as valid indefinitely. A new rule must not be saveable when its period overlaps an existing open-ended rule, and an open-ended rule must not be saveable when it overlaps an existing one. Today both cases slip through and produce conflicting tax rules.

Right now the overlap query in TjsjbConfigRuleEditPlugin builds dateQ from four range filters on effectdate and invaliddate against the new record's startdate and enddate. Each of them compares invaliddate or effectdate with a value. A stored row whose invaliddate is null probably matches none of them, so an open-ended record never counts as overlapping. When the record being saved has no end date, enddate is null, and comparisons against it are probably meaningless too. The fix handles both sides. If enddate is null, any row whose invaliddate is on or after startdate conflicts, and so does any row with a null invaliddate. Otherwise I keep the four filters and add one more: a row with a null invaliddate conflicts when its effectdate is on or before enddate.

The test should pin this down. An open-ended R003 starting in 2022 is rejected with the overlap error. Moving its start to 2025 lets it save. After that, a bounded R004 for 2026 is rejected because it collides with the open-ended record.